The refresh/load-more presenter base class, like several view models next to it, uses RxJava under names nobody can read. Its sources are typed as rx.b_2, its chains call .h, .g and .N, and Subscription and Action1 come from the unclear packages reactive and functions. Readers cannot tell that these are doOnNext, doOnError and subscribe on an Observable. Mixed names across files also make shared code hard to type-check. The presenter and its abstract source methods should use the standard RxJava types and operator names, with the same behaviour.

Today AbsRefreshLoadMorePresenter declares createLoadMoreSource and createRefreshSource as returning rx.b_2<TypedResponse<T>>. Both the load-more and the refresh paths chain .h with an Action1 that handles each response, then .g with an Action1<Throwable> that does nothing, then .N with a DefaultSubscriber tagged "loadmore" or "getGetCommonWordsByServer". The Subscription it gets back goes to subscriptions.a. The imports pull Subscription from reactive and Action1 from functions. Going by the other view models, the pattern is clear: .h plays the role of doOnNext, .g of doOnError, .N of subscribe, and b_2 of Observable. CommonWordsViewModel, FinanceRetainViewModel and ServiceInfoViewModel are all moving to rx.Observable, rx.functions.Action1 and these operator names.

I will switch the imports to rx.Subscription and rx.functions.Action1, and change both abstract return types to rx.Observable<TypedResponse<T>>. In both chains .h becomes .doOnNext, .g becomes .doOnError, and .N becomes .subscribe. I am not adding a wrapper or typedef that keeps the old names around, because the neighbouring files are all moving straight to the standard API. A mix would make things worse. The bodies of the callbacks, the robust ChangeQuickRedirect fields, the empty error handler and the subscriber tags all stay exactly as they are. subscriptions.a is not part of this rename, so I leave it alone even though its name is just as unclear.

Because the abstract methods change their return type, every concrete subclass of this presenter has to override them with rx.Observable too, or it will not compile. I still need to go through those subclasses, plus anything else that names b_2 or imports functions.Action1. The classes that produce these sources, such as RequestExecutor.requestWrappedEncrypted, probably already return Observable, given how CommonWordsViewModel now assigns to it. That is worth a check. Any robust patch metadata that names b_2.class should follow the same rename, as CommonWordsViewModel already does.

Since the behaviour should not change, a test should pin down what happens today. Build a subclass whose sources emit a TypedResponse. On load-more and refresh, the onNext handling should run and the subscription should be added to subscriptions. When the source emits an error, the empty doOnError should let the DefaultSubscriber receive it without the presenter's own handling doing anything.